The server's request filter accepts a store only when the basic-auth password equals its BEER_SAVER_ACCESS_TOKEN parameter. Terminals sign in with the store id and the store's own password, so they are refused. Both credentials should be accepted, so terminals can share announcer statuses through the server.

Today, once the store has loaded, `User` sets `authenticated` only when `store.getParam("BEER_SAVER_ACCESS_TOKEN")` equals the password. It then sets the thread context's store id on success and clears it on failure. The announcer status resource that terminals will post to and read from is protected by this same filter. The terminals send the store password, not the beersaver token, so every one of their requests would be rejected.

I could add a second filter, or a password check inside the new resource. But this filter already resolves the store and sets the store id that the resources read. So I widen the single condition: the password matches if it equals `store.getPassword()` or the access token. I update the comments to match. Whether `getPassword()` can be null for some store still needs a look, because the password comparison runs first. A test should show that posting and reading statuses with the store password works, while the beersaver calls with the token keep working.